The back-surface depth curve of the shield in CmReal ends at a hardcoded 1.05 for radii of 8 and beyond. It only matches BACK_RIM by coincidence, as a comment admits. If the rim depth is tuned, the curve and the rim drift apart. The curve's outer end should always follow the rim depth.

Right now back(r) is piecewise. It lerps from 2.6 to 2.35 over r below 3.5, then from 2.35 to 1.7 up to r = 6. After that it lerps from 1.7 toward a literal 1.05, with the factor clamped at 1 from r = 8 onward. The comment says 1.05 is the same value as BACK_RIM, so the two are meant to agree, but nothing enforces that. Changing BACK_RIM would leave the dish's back surface ending at the old depth, likely opening a step or gap where it meets the rim.

I'll make the final lerp target BACK_RIM itself and update the comment to say the curve reaches BACK_RIM at r >= 8. While the value is still 1.05 the output doesn't change. The 2.6, 2.35 and 1.7 breakpoints have no named counterparts, so I'll leave them as literals. The same cleanup is going on elsewhere: SSEC, ITEM_H, DISCS_POUR and MON_HALF_SPAN replace their literal copies. A useful check is that back(8) and any larger r return exactly BACK_RIM, and that back(6) still returns 1.7.